When a Batch R1 Pro bike computer disconnects, its timed auto-sync keeps running, so the app goes on trying to sync a device that is gone. Other devices' timed syncs stop correctly on disconnect. The R1 Pro's timed sync should be recognised as belonging to that device, so it starts and stops with the R1 Pro's own connection.

XossDeviceAutoSyncManager decides which timer tasks apply to a device by comparing the device's type with each task's targetType(). XossBatchR1ProTimerTask currently returns 32. A Batch R1 Pro reports SmartDevice.TYPE_BATCH_ROAD, and that number must be 39, so the R1 Pro task never matches its own device. As a result, a connection state change for the R1 Pro never reaches that task, and its entry in timers is never cancelled or removed. The value 32 may belong to another product, possibly the XLab, which would mean the R1 Pro task was silently tied to the wrong device. I still need to check what 32 maps to and whether anything else relied on it.

The fix is to have targetType() return 39. I keep the plain integer form the method already uses, though referencing the SmartDevice constant would also work. A test should register both XossXLabTimerTask and XossBatchR1ProTimerTask, so that matching is by type and not simply whichever task exists. It should seed r1Pro.timers with a running Timer for "AA:BB", then send the listener a TYPE_BATCH_ROAD device changing state from 4 to 0. Because the manager's handling is probably posted to the main thread, the test idles the main looper before asserting that the R1 Pro's timers map is empty.